In the video call screen, the camera or microphone can get toggled when the permission request returns with no permissions at all, for example when the request is interrupted or cancelled. The state should change only after a real permission answer. Separately, when the call enters picture-in-picture, the job that keeps the participant grid updated keeps running after the grid's adapter is detached. Only the picture-in-picture tile should stay live.

The camera and microphone permission callbacks in VideoCallFragment first handle the results they get back, then call toggleCamera() or toggleMicrophone() unconditionally. When the system delivers an empty permissions map, which probably happens when the request is cancelled or the dialog is dismissed by a configuration change, we still flip the device state even though the user decided nothing. I'll guard each toggle with permissions.isNotEmpty(). I'm not checking for a grant here, because the loop above the toggle already reacts to denials. The empty case is the only one that should skip the toggle. A test should deliver an empty result and assert that neither toggle runs, and also cover a non-empty result to show the toggle still happens.

In picture-in-picture mode we set videoCallRecyclerView.adapter to null and rely on updatePipView. But recyclerViewJob, which probably feeds the grid, stays active and keeps working or pushing into a detached view. I'll cancel it before nulling the adapter. It still needs checking that the non-PiP branch restarts that job when the adapter is reattached. Otherwise the grid would stay frozen after leaving picture-in-picture.